The app's crash handler, which posts an "app crashed" notification before passing the exception on to the previous handler, is hard to read and maintain. It reaches into notification library internals: builder fields, the side-channel manager and its lock, and nested helper classes. Its permission check goes through an unrelated bundle helper. The application class also wires up dependency injection by hand. I want the crash notification built and posted through the public AndroidX APIs, and the app class set up the standard way. Behaviour should not change, so future changes stay small and safe.

Today the uncaught-exception lambda gets the NotificationManager and, in the branch that creates channels, registers a crash channel through `createCrashChannel()` on a helper with an unclear name, after a `noOp()` call. It then builds the notification by poking at `NotificationCompat$Builder` fields directly. It sets `mNotification.icon`, passes title and text through `limitCharSequenceLength`, sets `mContentIntent`, and ORs `16` into the flags, which is the auto-cancel bit. It checks POST_NOTIFICATIONS through `BundleKt.checkSelfPermission` and then copies the logic of `NotificationManagerCompat.notify` by hand. That copy reads the `android.support.useSideChannel` extra, queues a `NotifyTask` to a lazily created `SideChannelManager` under `sLock`, and cancels id 1. Otherwise it calls the platform manager's `notify(null, 1, …)`.

None of that is wrong as behaviour, but it depends on library internals that can change under us. The permission check routed through a bundle helper is confusing. The side-channel branch is logic that `NotificationManagerCompat` already owns. I could keep the internals and just tidy them. That would still leave us copying code the library maintains. The public builder setters and `NotificationManagerCompat.from(context).notify(id, notification)` are probably the same code paths, and they carry the side-channel handling with them, so I'll use those instead.

So the plan is as follows. I build with `new NotificationCompat.Builder(jetBird, channelId)` and chain `setSmallIcon(R.drawable.ic_stat)`, `setContentTitle`, `setContentText`, `setContentIntent(activity)` and `setAutoCancel(true)`, then call `build()`. The setters apply the same length limit and flag that the old code set by hand. The permission gate moves to `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and posting goes through `NotificationManagerCompat.from(jetBird).notify(1, ...)`. The channel id and name come from `JetBirdConstants.EXCEPTION_NOTIFICATION_CHANNEL` instead of a hardcoded `"exception"`. The channel is created via the helper's `m(id, name)`, so the builder and the channel share one source of truth. I still need to confirm that the constant's id matches the old `"exception"` string, so existing installs keep the same channel and its user settings.

Several behaviours have to survive. The id stays 1, so a later crash's notification replaces an earlier one. When permission is denied, nothing is posted, but the handler still falls through to the previously captured handler, and a null previous handler still means nothing more happens. That tail of the method stays as it is. Channel creation stays inside the existing version check, and the null-check on the system service is unchanged. A notification with null extras was handled by the old manual branch. With the library call, that case is the library's concern, which is what I want.

The application class changes alongside this. Right now it implements `GeneratedComponentManager` itself, holds an `ApplicationComponentManager`, and has a hand-rolled `onCreate$dev$bg$jetbird$Hilt_JetBird` guarded by an `injected` flag. I'll annotate it `@HiltAndroidApp(Application.class)`, extend `Hilt_JetBird`, and call `super.onCreate()`, where injection now happens. The default handler is still captured at construction, and the crash handler is still installed last in `onCreate`, after `MMKV.initialize`. I'll also add Robolectric tests for the preferences, log and profile repositories, since those are easy to pin down now.

A test for the crash path should run under Robolectric in two cases, permission granted and permission denied. When granted, it should check that exactly one notification with id 1 is posted on the crash channel, with auto-cancel set and the expected title, text and content intent. When denied, it should check that nothing is posted. In both cases it should check that the captured previous handler receives the same thread and throwable. A second crash should replace the first notification rather than add another.